Finding the best next step toward a target in WorldMap hangs forever when the target cannot be reached from a neighbouring node. The ring-counting walk never ends. The search should finish, either picking a reachable neighbour or giving up cleanly, so callers don't freeze.

For each neighbour, the code counts breadth-first rings with expandFrontier until the node set contains target. The only exit from that loop is reaching target. When target is unreachable, the frontier stops growing or empties, the condition never turns false, and stepsToTarget increments forever. The comment already says so. After the loop, a neighbour is skipped if bestDistance <= stepsToTarget.

The simplest bound that also helps the common case is to stop counting once stepsToTarget reaches bestDistance. At that point the neighbour would be skipped anyway by the existing check, so the result for reachable targets is unchanged, and long walks end early. This relies on bestDistance starting at a finite large value, probably something like Integer.MAX_VALUE, which I still need to check. If it does, an unreachable target walks at most that many rings. That is finite, but each ring is cheap once the frontier is empty. I'd rather not add a separate "frontier is empty" test here, because I don't know exactly what expandFrontier returns for an exhausted set. The next step is to see what the caller does when no neighbour beats bestDistance. A test should pin down that an unreachable target returns and leaves the caller's result unchanged, and that a reachable target still picks the closest neighbour.